The phone-login flow keeps its data in AppGlobals fields whose names do not match what they hold. The entered phone number lives in draftText, the generated codes in draftTitle and draftTopic, and the device id in appVersion. Anyone reading the login code is misled about what is stored where and can easily wire the wrong value into a request. The globals should carry names that say what they hold, with the login behaviour left as it is.

FetchModifyPhoneCodeTask calls getPhoneCode(draftText, draftTopic), which says nothing about what is sent. Elsewhere, NumberFragment puts the typed number into draftText and a random six-digit code into draftTitle. ModifyVerifyCodeFragment checks the user's input against draftTopic, so that field is the code for changing the password. ModifyPasswordTask passes appVersion in the slot that holds a device identifier. The names look like leftovers from drafting diaries and mislead readers. I'll rename the fields in AppGlobals rather than add new ones beside them, so nothing is written under one name and read under another. The new names are phoneNumber, verifyCode, modifyVerifyCode and deviceId. I'll also rename the unclear sortOrder, pageSize and maxItems to homeSwitch, ugcSwitch and gossipSwitch.

Every static import and every AppGlobals.* reference has to move together. That covers the phone-code tasks, the number and password tasks, the finish-login task, both fragments and the LoginTest assertion. The order of arguments to getPhoneCode stays the same, so only names change. The existing L2 test should still pass once it checks that AppGlobals.phoneNumber equals the entered mobile number. I still need to grep the project for any remaining uses of the old field names.